View models that extend BaseViewModel have no direct way to resolve a localized string resource. Each one has to reach for the Application itself. They need a plain way to get a string, with or without format arguments, so they can build user-facing texts such as descriptions and messages.

BaseViewModel extends AndroidViewModel and already holds the Application, but it exposes no string lookup. A subclass that wants a localized text, for example a status description for a history row or an error message, has to call getApplication<Application>() and then getString each time. Probably several view models need this, so I'll add one helper on the base class. It takes a resource id annotated with @StringRes so lint flags wrong ids. It takes vararg format arguments and spreads them into Application.getString. I won't pass a Context into every view model, and I won't keep a Resources reference around. The application context already survives configuration changes, so going through it is the natural fit.

The name getString must not clash with anything subclasses already define. That still needs a look. With no format arguments, the call should return the plain resource text. A test should check that a formatted resource comes back with its arguments substituted, and that an unformatted one comes back unchanged.